Buyer-flow tests that tap the pay button sometimes fail when run together with other tests. A tap made soon after a tap in an earlier test is ignored, so the expected pay action never happens. Each test should start with click throttling in a clean state, whatever ran before it.

The pay button drops any tap within 500 ms of the previous one, and that last-click time lives in a static field, AppUtils2.lastClickTime. Static state survives from one test to the next in the same process. A test that taps pay shortly after another test tapped a throttled button therefore has its click ignored, and it fails depending on test order and timing. BuyerTestSupport's reset already clears other leftover static state, such as PrefStore.commonInstance and MyApplication.networkType, and it also handles the binding click re-enabling that was queued on the previous looper.

The fix is to set lastClickTime back to 0 in that same reset. That makes the next tap count as far enough from the last one, probably for any realistic clock value. Faking the clock or sleeping in tests would be slower or more invasive. Resetting here sits next to the other per-test static resets and needs the AppUtils2 import. A test should pin down that the pay button's click is handled right after another test has tapped it.